The workout details screen needs to get its exercise, executions and past series as a single navigation argument that is passed as a Serializable object. Right now HistoricalSession is only Parcelable, so a list of sessions cannot travel inside that argument. Make it serializable.

HistoricalSession is a data class holding idDetail, idExecutionsExercise, platform, dateCompleted and the other fields. It implements Parcelable, with a Parcel constructor, because an array of sessions is passed as a navigation argument. The new details argument for the workout screen is Serializable, and it carries a List of HistoricalSession. Java serialization fails at runtime if any element is not Serializable. So the class has to implement Serializable as well, and Parcelable stays because the existing array argument still depends on it. Converting the whole argument to Parcelable would also work, but that would mean writing parcel code for Exercise and everything under it. The other new arguments are Serializable too, so I follow that.

Execution has the same need and gets the same treatment. Exercise also has to be Serializable, which I still need to check. Every field here is a primitive or a String, so no nested type blocks serialization. I update the KDoc to say why the class is both. A test should round-trip a WorkoutDetailsData with a non-empty series through Java serialization and check that the copy is equal to the original.